In the Robolectric test suite, each test starts MainActivity and never ends it. An earlier activity's composition stays alive, and so do the static key routes its screens set. A later test's OK press can go to an old replay. Tests should behave as on a TV, where only one activity runs at a time, so they stop needing local workarounds.

Right now the CatchUpTest test clears focus.FocusKeyRouter.centerAction by hand before pressing keys. It has to, because MainActivity's centre-key route is a static. A replay that an earlier test left playing keeps its effect alive, since Robolectric never ends that activity, so the old route would take this test's OK. Patching each test that notices the leak treats the symptom. Other static routes and BackHandlers leak the same way. The real cause is that every test calls Robolectric.buildActivity(MainActivity).setup() and leaves the activity running.

I'll add a shared startMainActivity helper next to activityViewModel. It keeps the last ActivityController and pauses, stops and destroys it before building a new one, so the old composition is disposed and its effects clean up their routes. I wrap the teardown in runCatching because an activity a test has already finished shouldn't break the next test. Every test that builds MainActivity needs to switch to the helper, including the Java route test, which calls it through ActivityViewModelKt. Once that's done, CatchUpTest can drop its manual reset. That test is also the check: its OK press has to reach the catch-up replay even when it runs after a test that left a replay playing.